The emoji panel, the emoji keyboard controller, the recharge gift dialogs and adapters, and the GIF grid all reach their layouts, view IDs, drawables and styles through a hand-kept ResourceIds class rather than the generated R class of the common app module. That extra layer has to be kept in step with the real resources by hand, and it makes resource usage harder to trace. These classes should refer to resources directly through com.talvetra.vchat.app.common.R. Views, icons, layouts and animation styles must stay exactly as they are today.

In EmojiPanel, every resource lookup goes through ResourceIds. The nine views bound when the panel is attached come from ResourceIds.IdRes: emoji_list, emoji_svip_list, gif_list_view, emoji_effect_list_view, emoji_delete, and the four tab ImageViews. The switch button icon is set from ResourceIds.DrawableRes. It gets bbc_emoji_input_state_keyboard when the emoji panel opens. When the keyboard shows or the panel closes, it gets em315_vip_common for VIP users and bbc_emoji_input_state_emoji_icon for everyone else. The same pattern appears in EmojiKeyboardController, RechargeGiftResultNewDialog, GifGridView, RechargeGiftAdapter and RechargeResultAdapter. Those classes also use it for LayoutRes and StyleRes.

The problem is the indirection itself. ResourceIds is probably a wrapper that mirrors names already generated in R. Every new or renamed resource has to be added to it by hand, and IDE navigation and usage search land on the wrapper, not the resource. Lint checks for unused or missing resources probably see only one use per name there as well. Referring to com.talvetra.vchat.app.common.R directly removes that second place to keep in sync.

I'll change the import and map each nested group to its R equivalent. IdRes becomes R.id, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, and StyleRes becomes R.style. The resource names stay the same. I won't rename anything or change the logic around it. I'll leave the VIP branching, the BaseInputConnection delete handling and the requestLayout calls alone, because the goal is a reference swap with no change in behaviour. I could keep ResourceIds and just make it delegate to R, but that keeps the layer this work is meant to remove. Whether ResourceIds can then be deleted depends on the remaining callers, which still needs a look.

There are a few edge cases. In a library module, R fields are not compile-time constants. That would break any switch on R.id values, but these files only pass IDs to findViewById, setImageResource, inflate and the dialog getters, so that is fine. With non-transitive R classes, the common module's R only holds resources that module declares. I need to confirm that every name used, such as em315_vip_common, the bbc_ layouts and styles, and iv_pop_back, really lives in that module and not in a dependency. Otherwise the build will fail. I also need to make sure no file already imports another R, such as android.R or its own package's R. The new import would clash with that or quietly win over it.

This needs to be done across every file that uses ResourceIds, not just EmojiPanel, or the wrapper stays half-used. The dialog, adapters and grid view are in the same set. Beyond those, I'll search the project for any remaining ResourceIds imports. In the Kotlin files, the findViewById calls with type parameters keep their generics, and only the ID argument changes.

A successful compile catches most mistakes, since a missing name fails loudly. A test should still confirm that EmojiPanel binds all nine views without getting null. It should also confirm that the switch button shows the keyboard icon when the panel opens, and the VIP or non-VIP emoji icon when it closes. For the recharge dialog, it should inflate the expected layout, apply the fade animation style, and fall back to the local background drawable when the image URL is empty.